The generated JSP page classes carry compiler noise: a redundant cast of portletURL to Object before calling toString, and a local variable holding the InitPageContextImpl that is never read. We want these warnings gone so real problems stand out, with behaviour unchanged.

At render time this page builds portletURL from PortletURLUtil.getCurrent, then calls toString on it after casting it to Object. toString is defined on every object, so the cast adds nothing and only produces a redundant-cast warning. I'll drop the cast; the call and its side effects stay the same. In init, the page builds an InitPageContextImpl into a local called initPage that nothing reads. I keep the constructor call, since construction may do setup work, and only drop the binding. Deleting the statement outright could lose that setup, so I won't.

The same pattern turns up in the sibling _init__jsp and _view__jsp classes. There are casts on toString and getFileEntry(...).toEscapedModel(), unread InitPageContextImpl locals, and unused locals such as pageContext aliases and blocks of null Object placeholders. These get the same treatment in the same pass. No test should see any difference: rendered output and the ConfigException wrapping in init must stay identical. The check that matters is that the pages compile cleanly without those warnings.